When the attestation sync stores freshly downloaded tests, interviews and their statistics, a screen reading the data at the same time can see some tables already updated and others still old. The four sets should become visible together, all before or all after the sync.

In receiveAllData all four API calls finish before anything is written, so a network failure already leaves local data untouched. The writes themselves are four separate storage calls: saveTests, saveInterviews, saveTestStatistics and saveInterviewStatistics. Between them, a reader such as a test results or answers screen can pick up new tests next to old statistics. A write failing partway can also leave the tables out of step with each other.

I want to wrap the four saves in one database transaction. I'll give SyncStorage a small inTransaction helper built on ORMLite's TransactionManager over the test DAO's connection source, so the handler doesn't touch ORMLite directly. That assumes all four tables share that connection source, which probably holds but needs a check. The doc comment on receiveAllData should mention the transaction. A test should open the results and answers screens after a sync and check they show consistent data, for example the right Correct/Wrong marks per question.